The mod element classes use terse parameter and local names such as `in`, `itr`, `ls` and `ds`, which make the code harder to read. Rename them to descriptive names across the elements, consistently, with no change in behaviour.

In the demon villager element, `allbiomes` takes the biome registry as `in`. It walks it with an iterator called `itr`, collects into an `ArrayList` named `ls`, and returns that list as a `Biome[]`. The hurt-sound override `func_184601_bQ` takes its `DamageSource` as `ds`, which it never uses. These names say nothing about their role. The netherpig element has the same hurt-sound method with the same `ds` parameter, so I use one consistent name for both. Other elements probably need the same treatment and still need a look.

I choose `registry`, `iterator`, `biomes` and `source`. They describe what each value is, and none collides with a field or a type in scope. I keep the rename purely local and leave the iteration loop and the overridden method signature untouched, so overriding and callers are unaffected. An empty registry still yields an empty array. A compile is the main check, because behaviour is unchanged.